The terms screen's title observer implements an unclear `t_2` interface through a method `a` and sets the title via `w()` and `q(...)`, so nobody can tell what it does. It should use the standard lifecycle Observer and ActionBar API, with behaviour unchanged.

Today `TermsMessageObserver` implements `t_2` through a single method `a`. It casts the value to an Integer resource id, fetches the action bar with `activity.w()`, and, only when that is non-null, passes `resources.getText(it.intValue())` to `actionBar.q(...)`. The names hide that this is a LiveData observer that sets the action bar title. The sibling observers in the login, account, search and combiner code are moving to `androidx.lifecycle.Observer` with `onChanged`. This class should match them, or the whole set will be inconsistent.

I am swapping names only. `t_2` becomes `Observer` and `a` becomes `onChanged`. `w()` becomes `getSupportActionBar()`, typed as `ActionBar`, and `q` becomes `setTitle`. The null check stays, so with no action bar the id is still never unboxed or looked up. The remaining change is the imports. A test should pin down two things. First, a posted resource id sets the matching title. Second, with no support action bar, a null value does not throw.